After a GaiaContainer reloads (release, then setUp, then initElements), the elements for the root node's child nodes do not come back. Those child elements should be rebuilt on reload just as they are on first render, so the reloaded container behaves the same as a fresh one.

On first render, inside the Activity block, the container calls analysisNodes(rootNode.nodes), which registers elements for the child nodes even when there is no root style. Content view creation and element init happen only when rootNode.style is non-null. The reload path calls release() and then setUp(), and then goes straight to initElements(). release() probably clears mGaiaElements, but nothing re-runs analysisNodes. So after a reload the child elements that were first built from the root node's children are probably gone. The reload path also has no reference to the root node, because that node is only a local parameter of the render method.

To fix this I keep the root node in a private field, mRootNode, which I assign when rendering. On reload I call analysisNodes(mRootNode?.nodes) between setUp() and initElements(). The field is nullable, so a reload before any render passes null. analysisNodes presumably tolerates null, and that needs a check. A test should reload a rendered container and confirm the same child elements exist and are initialized.